Several things in the community post editor behave wrongly. When editing a post, taking the location off with its close icon still saves the post with that location. A post can be published even when one of its images or its video failed to upload, which leaves broken media. While typing, the cursor jumps to the end. Deselecting a topic tag does not fully deselect it. Previews can open the wrong image. Posts without a video can break. Publishing should store only what the user actually chose, and editing should behave predictably.

Today the publish handler in onBtnClick always passes AppContext.address to the add and edit presenter calls, for both image and video posts. The activity already keeps a boolean `address` that getPostDetail sets to true when an existing post loads, and the close icon probably clears it, but that still needs a look. Because publish never reads the flag, a place that was taken off is still published. I'll compute the location once, as AppContext.address when the flag is on and an empty string when it is off, and pass that to all four calls. The test should edit a post that has a place, tap tv_close, publish, reopen the detail, and assert that getLbsinfo() is empty. The test sets AppContext.address itself, so tearDown has to reset it to null, otherwise it leaks into other tests.

Uploads go through asyncPutObject, and the callback only logs the result. onBtnClick builds media URLs from file names alone, so a failed upload still gets published as a dead link. I could rebuild publishing so it waits for every upload to finish and collects the results, but that is much more work than this needs. Instead I'll keep a set of file names whose upload failed. onFailure adds the name and onSuccess removes it, so a retry clears it. The OSS callbacks probably run off the main thread, so the set has to be synchronized. On publish, if an image's compressed file name or the video's path name is in the set, I'll show a toast and stop. I still need to confirm that these names match the `filename` each upload uses.

The afterTextChanged watcher moves the selection to the trimmed length on every change. That is right when the code sets the text, such as when a topic tag is prepended or the post content loads, but while typing it throws the cursor to the end. I'll set a one-shot flag just before each programmatic setText. The watcher will act only when the flag is set and will clear it straight away, so normal edits leave the cursor alone.

When a selected topic tag is removed, the label's view is deselected but the bean's UIYYDSSelect field stays true. That field's name is unclear, but topic params are probably built from it, so I'll clear it as well. The image preview passes the adapter position into getSelectLocalMediaList(). If the adapter holds items that are not local media, that position points at the wrong entry, so I'll use the item's index within the local list.

In the upload-config response, getString("msg") throws when the key is missing and skips the code that follows. optString returns an empty string, which the existing isEmpty check already handles. The edit-mode post-detail request runs after every config response that does not throw before reaching it. If that response arrives more than once, the content and media would be loaded twice and selectMediaList would fill up with duplicates. A postDetailRequested flag makes it run once.

In getPostDetail, an empty image list is treated as a video post and `isvideo` is added to the list without a check. A post with neither would put null into the adapter. I'll add the video and switch the adapter to video mode only when it is not null. selectType still becomes video in that case, so I need to check that publishing a post with no media still works.